TextComponent stores its measured size crosswise: the measured width goes into the field named height and the measured height into width. The container only gets the right height because the layout code reads the "wrong" field on purpose. This is confusing and easy to misuse by anything else that reads these fields. Each field should hold the value its name says, and the container's laid-out height should stay as it is.

After measuring container5 with an unspecified spec, TextComponent puts getMeasuredWidth() into height and getMeasuredHeight() into width. The container's LinearLayout.LayoutParams then takes width as its height, so it ends up with the measured height. The layout is correct, but only because two mistakes cancel out, and a comment is needed to explain it. The same crossed assignment happens in a second method that measures container5 again. I could leave the fields as they are and keep documenting the trick. But the names invite misuse, and subclasses read these fields. So I assign width from the measured width and height from the measured height in both places, and have the layout params read height. That way the container's height stays the measured height.

Readers of these fields need checking. ImageTextComponent sizes its gradient from one of them and has to pick the field that holds the value it wants. A test with a gradient-backed ImageTextComponent should check that the gradient size equals the widget view's layout-params width. That guards against the axes getting crossed again.